When the hours or minutes field in the cooking time input gains focus, the position passed to the focus callback is sometimes stale, often just the zero offset. Code that scrolls or positions around the focused row then lands in the wrong place. The focus callback should always get the row's latest on-screen position, even after the composable has recomposed.

Right now `originCoordinates` is a plain `var` local inside the `CookingTimeInput` composable, initialised to `Offset(0f, 0f)`. `onGloballyPositioned` writes the row's root position into it, and the two `onFocused` lambdas read it when calling `textFieldFocus`. That works only until the next recomposition. On each recomposition the body runs again and creates a fresh local set back to zero. The lambdas captured in that pass point to the new variable. Meanwhile the `onGloballyPositioned` callback that actually fires may still hold the old variable. If no layout pass runs after recomposition, the new variable stays at zero. So focusing a field after recomposition, for example after typing in hours, can report the origin instead of the real position.

My fix is to hold the offset in `remember { mutableStateOf(...) }`. The same holder then survives recompositions, and every callback reads and writes one shared value. It is read only inside the focus callbacks, never during composition, so layout updates to it still don't trigger recomposition. That keeps the intent of the old comment, which I'll reword. A plain remembered holder object would also work, but mutableStateOf is the idiomatic choice. A test should check that after recomposition, focusing a field passes the row's current root offset rather than zero.